The gallery screen's view model never gets built through the app's view-model factory, so the photo-editor gallery can't obtain a GalleryViewModel and fails to load media or selection state. It needs to be registered so the gallery works like the other screens.

The component builds a map from view-model class names to suppliers. Enhance already has an entry that constructs EnhanceViewModel from app, handle, Json.Default, listing() and a fresh NewPurchasePreferences. GalleryViewModel has no entry, so asking the factory for it probably fails. I am adding an entry keyed by GalleryViewModel.class.getName(). Its constructor takes a MediaRepository built from app, a FileStore, and the shared purchases() object. It does not take a raw preferences instance, because the view model reads purchasePreferences.store directly. The entry goes between its own section comments, after the end of the enhance section and just before the map is returned.

GalleryViewModel is also being moved onto the plain LiveData API: Transformations.map, setValue, and store.getValueFlow. The getValueFlow method probably needs to exist on the preferences store, so I still need to check that. A test should resolve GalleryViewModel through this map and confirm it is non-null. It should also confirm that toggling the same item twice leaves no selection.